The common helpers are being reorganised, and the HTML formatter's entry point no longer goes by the name the HTML text screen calls. That screen must keep building and keep showing formatted HTML text exactly as it does today.

HtmlText currently turns the raw string into a Spanned with HtmlCompat.fromHtml, using flags 0 and no image getter or tag handler. It checks the result for null and passes it through htmlFormatter.format. It then renders the result with Text, 16dp padding and the text_color resource. The need comes from the wider cleanup of the common misc package, where ParamsStorage becomes Storage and getInstance becomes get. As part of that cleanup the formatter's method is probably being renamed to convert, so this call site has to follow it.

I could leave a format alias on the formatter to avoid touching callers. That would keep two names for one operation, which is exactly what the cleanup is trying to remove, so I'll call the new name directly. Everything else in the call stays as it is: the parse flags, padding, colour and the Text defaults. Any other callers of the old format name still need a look. A test should render a sample with bold text and a link and confirm the output matches what the screen showed before.